The Millennial interstitial manager sometimes reports the wrong result. When a new load starts before an earlier one has settled, the earlier ad's load or failure can reach the new caller. It can also end that caller's fetch early, or clear the config lock for a load that is still running. Separately, a fetch with an empty placement id fails but still leaves the manager locked to that config, which blocks other configs. Each caller should hear only about its own, latest load, and a fetch that fails up front should hold nothing.

Today fetchAd clones the incoming AdConfig into mmAdConfig before it checks the placement id. An empty placementId then calls onFailure and returns, but the lock stays taken. The comment says only a failure, timeout or close clears it, and this early return passes through none of those paths. The fix is to do the placement check first and take the lock only after it passes. Then a fetch that fails at once leaves mmAdConfig as it was.

The second problem is shared state. callback and isTimedOut are single fields on the manager, and callback is overwritten on each load. The listener's onLoaded and onLoadFailed only test !isTimedOut. So a listener from an older load that fires late reports into the newest callback and sets isTimedOut. That settles the newer fetch before its own ad answers. On failure it also nulls mmAdConfig under the newer load. The Flurry and AdMob banner managers handle this by giving each listener its own callback and flag, keyed by config. Here the interstitial keeps one lock and one shared isTimedOut, and the timeout path probably relies on that. So the smaller change is to remember the listener of the latest load in a pendingListener field. I set it next to callback and let only that listener settle the result. This depends on mmAdListener being a fresh instance per load, and I still need to confirm that. If the same object is reused, the identity check filters nothing.

onLoaded still puts the ad into adMap before the check, so a stale load's ad stays cached and reachable by showAd or isInterstitialAvailable. Tests should cover three cases. First, with two overlapping loads, a late onLoaded or onLoadFailed from the first listener must neither call the callback nor touch isTimedOut or mmAdConfig. Second, the second listener must still report once. Third, an empty placement id must leave mmAdConfig null.